The ApiUserMerge serializer is written against the project's own serializer, encoder and decoder contracts rather than kotlinx.serialization's. Because of that it cannot be used directly by kotlinx.serialization formats. The sibling model serializers are moving to the library's interfaces, and this one needs to follow. The result should behave the same: the same four elements, with the optional startedAt still omitted when it is null unless the format asks for defaults. That keeps ApiUserMerge consistent with the other API models and usable by any kotlinx.serialization format.

ApiUserMergeSerializer implements SerializerContract. Its deserialize takes a ValueDecoder and its serialize takes a ValueEncoder, and serialize opens a StructureWriter. The serialize path writes user and targetUser through ApiSomeIdSerializer, writes status as an int, and then decides whether to write startedAt. That decision uses a single structure-wide shouldEncodeDefaults() flag: startedAt is written when that flag is set or when startedAt is non-null. The neighbouring serializers for MyCommentsConfig, ApiSharedUnsupported and ShareSettings are being moved to kotlinx.serialization's GeneratedSerializer, Decoder, Encoder and Composite* types, so this class has to match.

I'll implement GeneratedSerializer, take Decoder and Encoder in the two entry points, and hold the structure as a CompositeEncoder. The library has no structure-wide defaults flag. It asks shouldEncodeElementDefault with a descriptor and an index, so the check becomes a per-element call for index 3, which is startedAt. The surrounding condition stays as it is: encode when defaults are wanted or the value is non-null.

Two spots still need a look. The deserialize path still declares its reader as a StructureReader, which probably has to become a CompositeDecoder like the siblings, along with whatever decode calls it makes. The status write passes index, value and descriptor, in a different order from the other element calls, and I need to check it against the library's signature rather than assume it compiles. Tests should round-trip an ApiUserMerge with startedAt set and with it null. They should also confirm that a null startedAt is left out when defaults are off and written when the format encodes defaults.